The slider's value label breaks in two ways. After the range is set, it shows the maximum value instead of the value it showed before. Also, dragging the seek bar does not update the slider's stored position. Adjusting the range should leave the label's text as it was, and the stored position should track the bar.

AdjustLabelWidth measures how wide the label must be by setting its text to m_nMinValue and then to m_nMaxValue, reading the measured width each time. It already reads the current text at the start, but throws the result away. The label is left showing the max value, so anything calling it (SetRange, per the comment) clobbers the displayed value. The fix is to keep that string in a local and restore it before calling SetLabelWidth. I could recompute the text from the current value instead, but restoring the exact prior text is simpler and keeps whatever formatting it had. An empty label just restores empty.

Separately, onProgressChanged never records the progress into m_Pos. Any code reading m_Pos probably sees a stale position after the user drags. I'll assign it first, before the visibility check. That way the position stays in sync even while the slider is hidden, though the label and the user-changed flag stay untouched in that case. Tests should check that the label text is unchanged after SetRange, and that m_Pos equals the progress after a change, whether the slider is visible or not.